If a well is omitted while table updates are held, the plate table keeps that well's detector rows after the hold is released. The table should then match the plate, with the omitted well's rows gone. Stale rows misrepresent which wells are in use.

Right now handleWellModelEvent returns at once whenever mHoldRefresh is set, so every well event is dropped during a hold. The javadoc on setHoldRefresh says resets are deferred while held and that one deferred reset runs on release. But event types 4 and 10 are the ones that need a reset, and they never reach the code that would ask for it. So on release there is only a plain refresh, and rows that should vanish stay. The fix is to let types 4 and 10 through the early return. The comment I'm adding to the guard says resetTable already defers while held, but I still need to check that resetTable really honours the hold before I rely on that.

The other choice would be to always force a reset on release. That would rebuild the table even when nothing structural changed. Letting only these two types through keeps the hold cheap. All other events are still dropped. I'll update the javadoc to say that resets requested by type 4 and 10 events are deferred too. For the test, I hold updates, disable A1 (which carries two detectors), fire DETECTOR_DATA_CHANGED_USE, release, and check that the row count drops by exactly one.